The MSG_EEG_POWER handler in FakeObrozoHeadset sets every EEGPower band back to its own value before handing the object on. This is dead code that adds noise and suggests a transformation that never happens. The handler should pass the power values through, with no change in behaviour.

In the case 131 branch, the handler casts msg.obj to EEGPower. It then calls each setter (delta, theta, low and high alpha, low and high beta, low and mid gamma) with the value from the matching getter. Last, it forwards the same object to onPowerValuesListener if one is set. A comment in the code already admits the object passes on unchanged. So these eight calls are pointless, as long as the setters are plain field assignments. That is probably the case, but I'll check EEGPower to confirm the setters have no side effects such as validation or change notification.

The fix is just to delete the round-trip. I could instead make the fake headset alter or synthesise values, but that would change behaviour, which isn't wanted here. The listener null check and the forwarding stay as they are. Related cleanup of redundant casts in other classes goes alongside. A test should feed a MSG_EEG_POWER message with known band values and assert the listener receives the same object with identical values. It should also check that a null listener causes no exception.